The flag in BaseActivity called debugMode has nothing to do with debugging. It is set only when App.isAmazonDevice() is true, and the check capture review screen and its image task use it to pick the Kindle layout, turn the buttons by 180 degrees and change how the preview is rotated. The misleading name invites misuse. It should be renamed so that it says what it actually means.

Right now BaseActivity declares a protected boolean debugMode that defaults to false. In onCreate it is set to true when App.isAmazonDevice() returns true. CheckCaptureImageReview reads it to choose check_capture_image_review_kindle over the normal layout. It also uses it to set a rotation of 180 on btn_positive and btn_negative, and to decide whether CheckCaptureImageTask runs on the preview bitmap. CheckCaptureImageTask reads review.debugMode to pick a 180 degree rotation over a 90 degree one. Nothing here ties the flag to a debug build, so the name is simply wrong.

I'll rename the field to amazonDevice. I'm not wrapping it in a method, because a plain rename keeps the behaviour exactly as it is. Every read has to switch over: the four checks in the review activity, the check in the task, and the assignment in BaseActivity. The comments that mention the flag need the same update. Other subclasses of BaseActivity may also read debugMode, so I still need to search the whole project for it or the build will break. There is no new logic to test. At most, a check could confirm that the Kindle layout and the 180 degree rotation still follow from App.isAmazonDevice().